The app-launch test helper crashes whenever a test goes on to the learn-songs screen. Under Robolectric, the screen's request to dismiss the keyguard fails on an unlocked device. Tests that start from the launcher should be able to reach and drive that screen without failing.

The launch helper in LaunchApp grants the audio and storage permissions, resolves the launcher activity for the package, and starts it. It does nothing to the keyguard. When navigation later reaches the learn-songs screen, that screen asks KeyguardManager to dismiss the keyguard and passes a null callback. Robolectric's shadow keyguard, when the screen is unlocked, answers a dismiss request through that callback, so the call fails inside the test. A real device would not do this.

I would rather not change the production screen just to satisfy the shadow. The fix I'm choosing is to mark the shadow KeyguardManager as locked before the launcher intent is built, next to the permission grants. The learn-songs test already does exactly this in its setUp, so doing the same here keeps the two entry points consistent. A locked keyguard might affect other screens that check it. That still needs a look, although the learn-songs test already runs with it set. A test should launch the app and reach the learn-songs screen without an exception.